On the confirm-order screen, choosing a coupon does not update the price. The shown total is worked out once, from whatever coupon is held when the screen is set up. If the user then opens the coupon list and picks one, the price stays the same. For example, a course at 199.0 should show 179.0 after a 20 coupon is chosen. The screen should show the price net of the coupon currently selected, every time the selection changes, so the user sees what they will actually pay before tapping to pay.

Right now the setup in ConfirmOrderFragment reads mViewModel.couponLiveData.value one time and computes tvPrice from it. If buyType is 0 it subtracts the coupon's price from salePrice and sets btnBuy to "去付款". Otherwise it does the same with tuanpinPrice, sets "去拼团", and hides flCoupon. Nothing listens to couponLiveData afterwards. When the coupon picker finishes and a new coupon lands in that LiveData, the text stays stale. The cause is simply a missing subscription.

I want the pricing block to react to the coupon, so I'll wrap the existing logic unchanged in an Observer<CouponItemEntity?> and register it on couponLiveData. I'll also call onChanged once with the current value so the initial render doesn't depend on whether the LiveData has emitted. A null coupon still means price 0, and the full sale or group price is shown. Observing already replays the current value when the owner starts, so the call is somewhat redundant, but it keeps the screen filled immediately during setup. Re-running the group-buy branch repeatedly is harmless; hiding flCoupon again is idempotent. I considered recomputing inside the coupon-picker result path instead, but the LiveData is the single source of the selection, so observing it covers every way a coupon can arrive.

For the lifecycle owner I'll use viewLifecycleOwner rather than the fragment itself. Observers bound to the fragment would survive view recreation and stack up or touch a dead binding. This matches the base fragment, which is moving its own observers to viewLifecycleOwner too. I still need to check that this code runs after the view exists, which it should since it touches binding.

The test should pin the price before and after a coupon is picked. Buying course 101 with no coupon shows "199.0". After selecting the first offered coupon and the picker closing, the price settles to "179.0". The subtraction stays Double arithmetic, so the formatting keeps the ".0".